The fade alpha calculation in CAPreviewFadeView stores its result in a throwaway local, `afade`, before assigning it to `fadeInOrOutAlpha`, and it does this in both the fade-in and fade-out branches. Remove this redundancy so the code reads directly, without changing the computed alpha or the chosen fade effect.

In both branches, a float `afade` is computed and then copied straight into `fadeInOrOutAlpha`, and nothing else ever reads it. For fade-in it is currentFrame divided by visibleInAnim. For fade-out it is (numberOfFrames - 1 - currentFrame) divided by visibleOutAnim, after which `fadeEffect` is taken from `aMovie.getFadeOutEffect()`. The temporary adds nothing and is a leftover. It is the same pattern as the null Paint local in ImageProducer, the dead `gdDefault` drawable in CAColorSlider, and the extra locals in CACaruselLayoutManager and CategoryGridView, which I am cleaning up in the same pass.

I assign each expression straight to `fadeInOrOutAlpha` and keep the float casts and operand order exactly as they are, so the results stay bit-identical. That includes the case where a zero-length region would divide by zero. Branch order stays the same, so where both regions match, fade-out still wins. A test can confirm the existing examples still hold: frame 5 of 10 gives 0.5, and frame 28 of 31 with a 10-frame out region gives 0.2.